BtsRedeemVoucherBinding can only be inflated with no parent view, and the same is true of the other data-binding classes. Callers that need the layout params of a container, or that want the root attached to it, cannot do so. Add a parent-aware inflate entry point matching what the standard generated bindings offer.

Right now BtsRedeemVoucherBinding's inflate passes null as the parent and false for attaching to ViewDataBinding.inflateInternal with R.layout.bts_redeem_voucher. Because there is no parent, the root's layout_* attributes have nothing to resolve against and probably get dropped. A bottom sheet or fragment that inflates into a container therefore gets wrong sizing, and has no way to attach through the binding. I considered calling DataBindingUtil.inflate directly at each call site. Instead I am adding a static inflate(LayoutInflater, ViewGroup, boolean) overload that passes parent and attachToParent straight through to inflateInternal. That keeps the binding class's usual API shape and leaves the existing no-parent overload untouched.

The same overload goes into the sibling bindings: quiz, match predictor, KYC info, splash, wallet, tip, web view, in-app, chat, login, welcome bonus and story viewer. Each one points at its own layout. A test should check that passing a parent with attachToParent set to true leaves the root as a child of that parent. With false, the root should keep the parent's layout params but stay detached.